In the exception alarm message, the exception name line runs straight into the threshold text that follows, because it has no line break. The exception name should be on its own line, like the KEY lines, so the alarm text is readable.

In ExceptionAlarmConfig.toString, each non-empty key is appended with a trailing "<br>". When exception is set and is not ALL, the EXCEPTION_NAME line is appended without one, and super.toString() follows immediately. The javadoc even says the base thresholds "follow directly after it", so the first threshold field sits on the same line as the exception name. That is the formatting bug. The simplest fix is to add "<br>" to the exception line, matching the key lines, and to drop the now-false sentence from the javadoc. I am not adding a leading break in the AlarmConfig base output, because that would change every subclass's output.

When exception is null or equals ALL (case-insensitive), nothing is appended, and that stays the same. If the base output happens to start with "<br>", there is a double break, because the new break comes right before it. Other classes that build their output in the same style probably need a look for the same missing break. A test should check that a config with a named exception puts "<br>" right after the exception name, before the base text, and that a config with ALL has no exception line at all.